Restoring a backup whose file decrypts and parses fine but holds data that cannot be imported, such as a null entry in the category list, does not end in the usual "恢复数据失败，文件数据异常" toast the way an unreadable file does. Such files should fail the same clear way instead of breaking the restore screen.

The restore path in the backups screen already shows "恢复数据失败，文件数据异常" when a file cannot be decrypted or parsed. The gap is probably the step after parsing. Once the JSON turns into objects, the code walks dateList and categoryList and writes them to the database. A payload like {"dateList":[],"categoryList":[null]} gets through decryption and parsing, then likely throws during the import. That exception probably escapes the existing handler, so the restore crashes or stops silently. I want any failure in that import step to take the same error route, rather than adding a separate message just for bad content. I still need to check whether a half-finished import leaves some rows written, and whether the work runs off the main thread so the toast is posted correctly.

The test extends the existing backup test. It writes broken.docdb next to the good backup, encrypting it with AesCipher the same way real backups are. It then opens BackupsControlActivity fresh, clicks the first row and confirms. The first row is probably the new file because of how the list is ordered, which I should verify. The test asserts the exact toast text.